The weeks selection dialog carries names that say nothing. Its quick-select handler builds its list of week positions in a variable called `pOs`. The callback interface `OnWeeksSelectListener` hands back the chosen weeks string under the parameter name `bean`, which is not a bean at all. Anyone reading or implementing the callback has to guess what these hold. They should say what they mean, and behaviour should stay exactly as it is.

In `onCheckedChanged` the dialog collects adapter positions into `pOs`. The branches work like this: even positions for `weeks_select_d`, odd positions for `weeks_select_s`, every position below `maxWeek` for `weeks_select_q`, and for `weeks_select_f` the positions not in `mAdapter?.selectedIndexs`. When nothing was collected, it passes an empty `IntArray`. Otherwise it passes the list to `setSelectedPositions`. I'm renaming `pOs` to `positions`, because that is what the existing comment already calls these values. Each branch keeps the same loop and the same step, the empty check still picks the `IntArray(0)` path, and the null-guard on `selectedIndexs` stays as it is. Nothing in the logic moves.

The listener parameter `bean` becomes `weeks`. Kotlin allows an override to rename a parameter, but the compiler warns about it, and named-argument calls would break. So the implementer in `AddClassActivity` gets renamed at the same time, including its `"_"` check, the `weeksShow` call, the view tag and the tracking string. Any other implementers of `select` probably need the same look. Since I'm doing a naming cleanup anyway, I'll also fix the nearby unclear names and unused locals elsewhere, like `updataBean` and `countShow`. No behaviour test is needed beyond checking that the build compiles and that the quick-select buttons still mark the same weeks.